The todo widget configuration view model is still written against a set of in-house wrapper types for its event subscription annotation, reactive streams, emitters, schedulers and pair values. The neighbouring widget view models are moving to the standard libraries the app already uses elsewhere: greenrobot EventBus, RxJava 2 with its Android schedulers, and Kotlin's Pair. Leaving this one behind keeps two parallel vocabularies alive and ties it to wrappers that are being phased out. It should use the standard types directly, with no change in what it loads, saves or emits.

Today this view model imports `bus.Subscribe`, `reactive.Observable2`, `reactive.Emitter2`, `schedule.Schedulers`, `schedule2.AndroidSchedulers` and `tuple.Pair2`. What those wrappers add over the libraries they resemble is unclear. Every use in the file follows the familiar RxJava pattern. `Observable2.create` takes a lambda that hands the emitter to a static helper. The category, todo and all-category streams are subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, while `createConfigSingle` sets no schedulers. The helpers call `isDisposed`, `onNext` and `onError` on the emitter. So the obvious fix is to point the file at `io.reactivex.Observable`, `ObservableEmitter`, the RxJava and RxAndroid schedulers, `org.greenrobot.eventbus.Subscribe` and `kotlin.Pair`.

The other view models in this migration turn their config streams into `Single` with a `SingleEmitter` and `onSuccess`. Given the method name `createConfigSingle`, I could do the same here. I'm not going to. The method currently returns an `Observable2` and `emitSavedConfig` calls `onNext`. Switching to `Single` would change the return type that callers subscribe to, and it would move the emitter calls to `onSuccess`. That is a behavioural and API change, not a type substitution. So `createConfigSingle` stays an `Observable<Pair<PlanItemExtended, String>>`, the category and todo streams stay `Observable`, and every emitter call keeps its current method. The misleading name is left for a separate change.

The edge cases need to come through unchanged. `emitSavedConfig` errors with `IllegalArgumentException("无效的小部件ID")` when `planId` is 0. Per its comment, it also fails if the config has not loaded. When no category is loaded or the name is null, it emits the fallback label "未知". `emitTodos` checks `isDisposed` before emitting, and the comment caps the preview at 10 items. `requestAllCategories` takes an `Emitter2<?>` and never emits or completes. It only triggers `syncHelper.getAllCategorysAndCollected(true)`, and the result comes back through `loadPlanCategorysComplete`. Its subscription has no handlers, which stays as it is. The disposal of `categoryDisposable`, `todoDisposable` and `allCategoryDisposable` before resubscribing doesn't change either.

The annotation swap matters more than it looks. If EventBus is the bus behind the `EventBusHelper` registration, subscriber methods are only found when they carry the EventBus `Subscribe` annotation. Moving to `org.greenrobot.eventbus.Subscribe` should keep event delivery working, but I still need to check how `EventBusHelper` registers this class and whether any thread mode is expected.

Outside this file, anything that consumes `createConfigSingle` has to accept a `kotlin.Pair`. That is probably the configuration activity. Its accessors are `getFirst` and `getSecond`, and whatever `Pair2` exposed may differ, so those call sites need a look. The same goes for any code outside this file that calls into it with the old wrapper types. The sibling view models are moving in the same direction, so the whole set should compile against one vocabulary once they are done.

A test should pin down that `createConfigSingle` with `planId` 0 errors with an `IllegalArgumentException` carrying the same message. With a loaded config and no category, it should emit a pair whose second element is "未知". With a named category, the pair should carry that name. Requesting the collect box id should still yield the locally built category and update `currentCategoryId` from the emitted value. A check that the EventBus subscriber methods are still registered and receive events would cover the annotation change.